The item-list panel's public names describe something other than what the methods do, and callers have to read the bodies to use them correctly. putItem registers an event listener that survives view switches, setColumns loads icon rules, setFolder and setFile set the cache and preview directories, setQuery sets the placeholder text, setSelected refreshes one item's previews and evicts its cached image, and clearSelection empties both caches. The date accessor on the item source is called getItemId. I want every method and field to be named for what it actually does, with no change in behaviour.

Today FileTagsPanel has a putItem(pos, cache) method. It appends a Pair of event type and CellSource to pendingItems and, if a view is active, attaches it to that view's control. Whenever the view is replaced, restoreItems re-attaches every pending pair, so these are really listeners, not items. The class Javadoc even tells readers to register "through putItem". The field called selection is a CachingPreviewCatalog, and cellFactory is an ImageCache. setColumns only builds that ImageCache from a list of IconRuleData. setFolder stores into folder, which PanelHost.getCacheDir returns, and setFile stores into file, which getPreviewDir returns. With those names, nothing stops a caller from passing the two paths the wrong way round. setQuery only sets the view's placeholder. setSelected(index, selected) passes the boolean to the preview catalog's refresh and evicts the image cache entry, and clearSelection clears both caches. None of that is about selection.

The cause is naming that has drifted away from the behaviour, not a bug in the behaviour. So I want a pure rename. The names should come from the types and the consumers: the PreviewContext methods getCacheDir and getPreviewDir already name the two directories, and PreviewCatalog and ImageCache name the collaborators. The boolean in refresh is probably a flag for discarding the cached files. I need to confirm that against CachingPreviewCatalog.refresh before I name it.

I considered restructuring instead. For example, I could deduplicate pending listeners or give the panel a proper listener registry. I'm not doing that. The putItem doc comment states that each call appends, so adding the same pair twice registers the listener twice, now and on every later view. That contract stays exactly as written, with only the wording updated. Likewise, the Objects.equals check in the placeholder setter, including the two-nulls case, keeps its current logic. The guard that activeView is not null before attaching a listener also stays.

The rename spreads beyond this file. PanelHost reads the package-private fields folder, file and fileLookup directly, so it has to follow the field renames, and its doc comment mentions the old setter names. The ItemListView method setEventHandler becomes a preview-catalog setter, so every implementation needs updating. ItemPanel is one, and createViewOfType probably returns others that I need to check. In ItemPanel the ColoredCellFactory setters named setHighlightSource and setContextSource get matching names. While I'm there, iconSize is really a layout gap, and the tag and cell factories' setWidth, setHeight and setColumnWidth are really row height and row gap.

The ItemSource accessor getItemId returns a timestamp. That timestamp feeds DateCellFactory and UiController's date sort, so it becomes a date accessor. getItem as used in PanelHost becomes a file-info accessor. UiController's setup calls and its listener registrations for 238, 237, MouseDown, MouseUp and KeyDown all switch to the new names. The test also calls setLocation on a LayoutItem with a size returned by place. That reads like a different intent, so I'll use the size-named setter there.

For tests, the existing FileTagsPanelTest already exercises the path I care about. It opens a panel, registers a listener for event type 238, fires an event and collects clicks. After the rename it should pass unchanged apart from the names. I'd want it to keep pinning three things. First, a listener registered before the content is switched still fires on the new view's control. Second, the date column draws the formatted value from the date accessor. Third, PanelHost hands back the cache directory and the preview directory from the matching setters, so the two previews and remote paths cannot be swapped silently.